Several classes that drive movie export, SceneClip among them, still implement the old RenderVisitor and Exportable interfaces from the events package. They should move to the current Tuning and ActionVisitor contracts, so the export code shares one consistent set of interfaces.

SceneClip extends MovieClip and currently implements RenderVisitor and Exportable, both imported from com.lorrodor.shasta.events. Other classes are moving away from this pair. ActionCompiler, FlashSkinBuilder, HandlerFactory and MovieElement switch to ActionVisitor plus com.lorrodor.shasta.flash.Tuning. FlashHelper and SwfExporter, which implemented only RenderVisitor, switch to Tuning alone. That makes RenderVisitor the predecessor of Tuning and Exportable the predecessor of ActionVisitor. SceneClip has to follow, or it falls out of step with the other export classes. If the old interfaces are eventually retired, it would no longer compile.

For SceneClip this means changing the implements clause to Tuning and ActionVisitor and updating the imports to match. The other imports, including MovieHolder and FlashHelper, stay as they are. I still need to check which constants or callbacks SceneClip pulls from these interfaces. Any name that Tuning or ActionVisitor does not supply, or supplies with a different meaning, must be resolved.

A useful check is that SceneClip compiles and still produces the same export output for a sample page.